The viewability tracker test keeps its own copy of the helper that runs the main looper until a condition holds or a timeout passes. The same helper already exists in the shared test host. The tracker test should use that one, so the waiting logic lives in one place.

AppHost already has a static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops until the condition is true, asserting "timed out" once the deadline passes. The private waitFor in ViewabilityTrackerTest is the same: it idles the main looper for 20 ms, then sleeps 20 ms, on each pass. The test can't call AppHost's version today because AppHost is a package-private final class and waitFor has package access. ViewabilityTrackerTest is in a different package, since it needs to import in.alrora.Tamil.AppHost. So I make the class and waitFor public.

I'm not moving the helper into a new shared utility, because AppHost is already where the tests' host-side plumbing lives. The other members, root, requestLog and the server process, keep their current access. The tracker test drops its private copy and the now-unused Callable import, and calls AppHost.waitFor everywhere. Its tests should pass with the same behaviour, including the timeout assertion.